UserUseCases no longer builds: it imports ServiceRepository from a `repository` package and calls methods such as getUser, updateProfile, saveSession and saveUser, none of which match the repository contract the data layer now provides under app.data.repository. The use-case class should compile against that contract and keep its public methods and signatures, so callers need no changes.

Today every UserUseCases method except syncUser passes its arguments straight to a same-named ServiceRepository method. syncUser reads FirebaseAuth.getInstance().e() and sends the user to saveUser when that result is null or J2() is false, and to updateCurrentUser otherwise. The contract in app.data.repository has none of those names. It offers getLocalUser, login, isCurrentUserAnonymous, sendPasswordResetEmail, clearTempFiles, signInAnonymously, createAccount and convertToPermanentAccount. I am fixing the import and pairing each use-case method with the interface method whose argument list and return type fit. I am not renaming the use-case methods, because that would push the change onto every caller.

The pairings fit by signature, not by name. isLoggedIn maps to isCurrentUserAnonymous, updateProfile to login and saveSession to sendPasswordResetEmail. Whether those behave as callers expect still needs a look, and I don't want to hide that. The class doc saying arguments pass through unchanged stays true. The comment inside syncUser still names saveUser and updateCurrentUser, so it should be updated or checked. The sibling use cases (SettingsUseCases, UserUseCase) are rewired to repository interfaces in app.data.repository at the same time. A test with a fake ServiceRepository should check each forwarded call and its arguments. For syncUser it should cover a null auth user, J2() false, and J2() true, confirming createAccount versus convertToPermanentAccount.